In SignatureActivity, both upload paths (the image upload and the signature upload) call OkHttp and RxJava through short, unclear names such as `MediaType.b(...)`, `Schedulers.b()`, and `.a(...)`/`.b(...)` on the observable chain. These do not match the libraries' published APIs, so the activity probably won't compile against them and is hard to read. Both uploads should use the libraries' real method names and keep their current behaviour.

Both upload methods follow the same pattern. They show a WaitDialog, build a RequestBody for the PNG file, and wrap it in a MultipartBody.Part named "file". Then they call either `ApiClient.getUploadApi().uploadImage` or `ApiClient.getSignApi().uploadSignature` and chain scheduler and subscribe calls. The trouble is that the chain uses one-letter names. `MediaType.b` is clearly meant to parse the content type. `.b(Schedulers.b())` takes the place of subscribeOn with the io scheduler. The first `.a(...)`, which takes AndroidSchedulers.mainThread(), is observeOn. The second `.a(new Observer...)` is subscribe. I'm mapping each call from its argument and its position in the chain. I'm renaming to the standard OkHttp and RxJava 2 names rather than adding any wrapper or helper. HomeFragment gets the same treatment for SmartRefreshLayout, Banner and Skeleton calls, so doing it the same way keeps the project consistent.

The Observer bodies, the generic types and the form field name stay as they are. The requests themselves should not change. Uploads should still run on the io scheduler and deliver results on the Android main thread. The content type should stay "image/png". Other classes in the project probably use the same short names and still need a look. A good check is that the activity compiles. A small instrumentation or manual test should confirm that both uploads still send the file and that the wait dialog is dismissed in the callbacks on the main thread.